The video playback screen that plays a Dailymotion video and offers download and share actions is hard to read because several names mean nothing. The root layout that every "No Internet !!" and "… is not installed..." Snackbar is attached to is called `dfd`. The parsed JSON response is `Jobject`, and a method parameter is written `packagename`. The views found in `onCreate` also carry casts that are no longer needed. This is a readability cleanup only. All behaviour, messages, layout ids and the download flow must stay exactly as they are.

The activity binds its root `RelativeLayout` through ButterKnife to `R.id.parentLayour`, and stores it in a field named `dfd`. Every user-facing message is shown as a Snackbar anchored to that field. That covers the no-internet case in the download handler and the "not installed" and no-internet cases in the Facebook, Instagram and WhatsApp share handlers. Anyone reading those handlers has to go back to the declaration to learn what `dfd` is. I want to rename it to `parentLayout` so each call site says what it anchors to.

The field is assigned by generated binding code, so renaming it in the activity alone breaks the build. The `PlayDailyMotionVideo_ViewBinding` class writes `target.dfd` during binding and clears it in `unbind`. Both assignments, and the description string "field 'dfd'", have to become `parentLayout`. The view id `R.id.parentLayour` is misspelled, but I leave it alone. Renaming it would mean touching the layout XML and every reference to the id, which goes beyond a naming cleanup inside this class. The binding keeps resolving the same id.

In the network callback, the response body is parsed into `JSONObject Jobject`. The capitalised name looks like a type, so I rename it to `jsonObject`. The logic around it stays exactly as it is. The outer check still requires one of `stream_h264_hq_url`, `stream_h264_ld_url` or `stream_h264_url`. The branch still compares `optString("stream_h264_hq_url")` against the text "null" and falls back to the ld URL and title. The else path still takes the hq URL. `listener.onSelected` is still called the same way on each path. I leave the existing comment about JSON null becoming the string "null" unchanged, because the behaviour it describes does not change. The `isPackageInstalled` parameter becomes `packageName`, which matches normal Java casing. It is local, so nothing outside that method is affected.

In `onCreate`, the calls to `findViewById` for the toolbar, download button, size text, progress bar, download card and player web view each carry an explicit cast. Those casts are redundant if the project compiles against an SDK where `findViewById` is generic, which is probably the case here. I drop them so each line states only the target and the id. I should confirm the compile SDK level before relying on this, because without the generic signature the uncast assignments will not compile. The field types do not change, so type inference lands on the same classes as before.

There are alternatives I am not taking. I could switch the remaining manual `findViewById` lookups to `@BindView` like the root layout, but that changes initialisation order and mixes refactoring with behaviour, so I keep the lookups as they are. I also leave the odd single-letter library calls such as `.a()` on the Snackbar and the support action bar untouched. What they do is unclear from their names, and renaming them is outside this class. I do not rename `btnDownload` or the other fields. Their names already say what they are.

Nothing here should change runtime behaviour, so a test should confirm exactly that. The activity must still inflate and bind without ButterKnife complaining about a missing field. The offline path must still show "No Internet !!" on the root layout. Each share action for an uninstalled app must still show its own "… is not installed..." message. A canned response whose hq URL is JSON null must still deliver the ld URL and title to the listener, and one with an hq URL must still deliver that URL. If anything else references `dfd`, such as other generated code or reflection, it still needs a look before the rename is safe.